When a page load in the calendar event search is cancelled, for example because the user leaves the screen or the scope is torn down, it is treated as a real failure. It is reported to Crashlytics and an error is published. Cancellation should propagate normally and not be logged or shown as an error.

LoadPageRetry wraps the next-page request in a Result. On failure, the onFailure block records the throwable with FirebaseCrashlytics and posts ErrorMapper.map(...) to viewModel.mutableEvents. The request is probably wrapped with runCatching or something like it, which also catches the CancellationException a coroutine throws when its scope is cancelled. So a normal cancellation shows up in Crashlytics as a non-fatal exception and reaches the UI as a mapped error. Swallowing it also breaks structured concurrency, because the coroutine carries on as if nothing happened.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, before any reporting or publishing. Replacing runCatching with explicit try/catch blocks would work too, but it would mean more restructuring for the same result. The check uses kotlin.coroutines.cancellation.CancellationException, which also covers kotlinx's subclass and TimeoutCancellationException. A test should cancel a load mid-flight and check that nothing is recorded, that mutableEvents gets no error, and that pagination does not advance.